The application-wide current city id sits in a static field named DEFAULT_SIZE. The map coordinates sit in fields named unusedDoubleOne and unusedDoubleTwo. Those names hide what the fields hold, and they invite misuse. Every reader and writer across the app should refer to them by names that say what they are.

Right now CitySelectClickListener writes the chosen city id into BelmeRexApplication.DEFAULT_SIZE and the name into location. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and adds nothing to the recent list. Many other places read or write that same field: the city-change and city-info callbacks, the catalog and team requests, the shop and team load tasks, and AroundTest's assertion. The comment in this listener even has to explain that "the city id goes into DEFAULT_SIZE", which shows the name is wrong. MapAll writes latitude and longitude into unusedDoubleTwo and unusedDoubleOne, and BuyCatalog reads them back, so those names mislead too.

I am renaming the fields to currentCityId, longitude and latitude. Adding accessors is another option, but these are plain public statics used everywhere, and a rename keeps the behaviour identical and the change mechanical. Every use has to move in the same step or the build breaks. That includes the comment here, the CityHistory, CityListItem and CityLocation listeners, and BelmeRexApplication itself, whose declarations still need a look. AroundTest only needs to check the renamed field, still expecting 21 for Shanghai.